Toggling the Amap voice control switch can crash the app when no device is currently connected, or when the connected device has no protocol type. The toggle should still save the preference and report the action without crashing, using a neutral protocol value instead.

Right now the switch handler sets the view's checked state and stores PREF_AMAP_VOICE_SETTINGS. It then chains HonorAutoDeviceManager.getInstance().getCurrentDevice().getProtocolType() straight into protocolType.toNumber() for ReportDataFormatter.reportProtocolAction. If getCurrentDevice() returns null, for example when the user opens settings while disconnected, that chain throws. The same happens if getProtocolType() returns null, because toNumber() is called on it. Both cases come after the preference is already saved, so the setting does change but the app still crashes.

I'll keep the current device in a BaseDevice local. When the device is null or its protocol type is null, I'll fall back to ProtocolManager.ProtocolType.NONE so the report still goes out with the same actionType (8 when checked, 7 when not). Skipping the report entirely would lose the toggle event, so I prefer a neutral value. I need to make sure BaseDevice is imported. Tests should cover a null device and a device with a null protocol type, and check that both cases report NONE's number without throwing.